The timeline jobs, such as creating an event, joining, sharing and commenting, talk to the job queue, the HTTP client and the event bus through short, unclear type and method names. Single-letter calls like a(), c() and d() say nothing about what they do. This makes the jobs hard to read and review, and hard to keep compiling against the libraries the project actually depends on. I want these jobs written against each library's real public API. Behaviour should not change: the same grouping, network requirement, retry policy, cancellation events and response handling.

Right now the event-creation job builds its parameters with `new g_2(priority).a(GROUP).a()`. It runs the request with `.a()` on the call and gets back an `l`. It logs `c()`, `b()` and `a()` on that result, then casts `d()` to String. If `c()` is false it throws a `NetworkException` carrying `a()`. Otherwise it hands the string to `handleResponse`. Retry returns `i.a(runCount, 1000)` or `i.b`, depending on `shouldRetry`. Events are posted with `mEventBus.c(...)` on a `c_2`. The code works, but nobody can tell what `c()` or `i.b` means without guessing. The sibling jobs (`EventJoinJob`, `EventShareJob`, `CommentTimeLineJob`) repeat the same pattern.

From how these are used, the mapping is fairly clear. The params builder is the job queue's `Params`, with `groupBy` and `requireNetwork`. The retry type is `RetryConstraint`: `a(runCount, 1000)` is `createExponentialBackoff`, and `b` is `CANCEL`. The response is Retrofit's `retrofit2.Response`. On it, `c()` is `isSuccessful()`, `b()` is `message()`, `a()` is `code()` and `d()` is `body()`, and the call's `a()` is `execute()`. The bus is greenrobot's `EventBus`, and `c(...)` is `post(...)`. The job queue's cancel hook takes a cancel reason and a throwable, so `onCancel()` becomes `onCancel(int cancelReason, Throwable throwable)`. The body of the hook stays the same and still posts `CommentTimeLineEvent(false, null)`.

I could leave the odd names alone and add comments explaining each one. That keeps the code tied to names the real libraries don't export, though. A plain one-to-one rename is smaller and easier to check. I'll keep it strictly mechanical: same group, same network requirement, same 1000 ms backoff base, same cancel decision, same event payloads. That way a reviewer can confirm the behaviour is unchanged line by line.

Some edge cases carry over unchanged, and I'll keep them as they are. In this job only `isSuccessful()` is checked. A successful response with a null body is still cast to String, logged as "null", and passed on to `handleResponse`. The join and share jobs, by contrast, check both success and a non-null body. `handleResponse` parses the JSON and posts `status == 1` along with the message. A `JSONException` posts failure with the text "failed". `Response` stays raw here, so the `(String)` cast stays too. The nearby comments still speak of `c()` and `d()`. After the rename they'll read oddly, so they need a look.

This can't be done one file at a time. `BaseJob` probably declares `onCancel` and `shouldReRunOnThrowable`, so its signatures must match the new ones, and that needs checking. `ApiService` methods such as `createEvent` must return Retrofit `Call`s so that `execute()` resolves. Whatever injects `mEventBus` has to provide an `EventBus`. The other timeline jobs get the same treatment, and probably every other job that shares `BaseJob` does too, or the build breaks.

For tests, I'd pin down the following. A newly constructed job should be in `GROUP` and require network. `shouldReRunOnThrowable` should return exponential backoff when `shouldRetry` accepts the throwable and `CANCEL` when it doesn't. A non-successful response should throw `NetworkException` carrying the status code. A successful body with `"status":1` should post a true `CommentTimeLineEvent` with its message. Malformed JSON, or a missing `status` or `message`, should post false with "failed". `onCancel` should post `CommentTimeLineEvent(false, null)`.